The categories tab preview (PreviewCategoriesTab) does not compile because its mock UiCategoryItemPresentationModel entries still use the categoryId argument, and the model now takes its identifier as id. The preview should build and render again, with the same four sample categories as before.

PreviewCategoriesTab builds a mock list of four UiCategoryItemPresentationModel values by named arguments: categoryId, title and image. The model's identifier parameter is now named id, and the other presentation models in this refactor use id too. So these named arguments no longer resolve, and the preview breaks the module's build rather than only its own rendering. The fix is to pass id in place of categoryId for each entry. Keeping named arguments is better than switching to positional ones, because it keeps the mock readable and makes any later reordering of the constructor safe.

I leave the titles, images and id values as they are. That includes the empty-title, empty-image last item, which shows how an empty entry renders. I should check other callers that construct or read this model's identifier, probably in the categories screen code, since they will hit the same mismatch. The check here is simply that the preview compiles and still renders all four tabs.